The station list adapter no longer compiles with the rest of the project. The stop-row binding class it uses does not match the current name generated for the item_station_list layout, and the app-manager method it calls to format a stop number for display has a different name elsewhere. The station list should build again and show stop numbers the same way the other screens do.

StationListAdapter inflates R.layout.item_station_list through DataBindingUtil and keeps the result in StationViewHolder as a StationItemBinding imported from the binding package. Data binding generates the class name from the layout name, so item_station_list gives ItemStationListBinding in the databinding package. That is the package BusStationListAdapter already imports ItemBusStationListBinding from. The adapter also calls appMgr.toDisplayText(serviceId) for tvArsId. The rest of the project now calls this formatter formatStationId: FavoriteAdapter, BusStationListAdapter and the new widget dialog all use it. I am not adding a local alias or a wrapper. The generated name is fixed by the layout, and one shared formatter keeps stop numbers looking the same on every screen.

I need to change the import, the field and constructor types in StationViewHolder, and the local variable in onCreateViewHolder. The view ids tvStationName and tvArsId stay as they are, but I still need to check that the layout declares them with those ids. The toStopName handling, including the empty case that sets text on reused holders, does not change. A test should pin down two things: a row inflates and binds without error, and tvArsId shows the same formatted text as the favorites list for the same id.